Backend-generated `uuid` fields on our API models default to fixed placeholder strings such as "GERMPLASM-DEMO". A record that was never saved therefore looks like it already has a real code. The `uuid` should be absent until the backend assigns one, so callers can tell new records from saved ones.

Right now `Germplasm.uuid` is a non-null `String` with the default "GERMPLASM-DEMO". Any instance built without a uuid, for example a new record the client is about to submit, carries that fake code. It may go out in requests, and it can't be told apart from a real identifier. `TraceSpecification` and `TraceBatch` have the same pattern with their own demo strings. I'll make each `uuid` a nullable `String?` defaulting to null and keep it `val`. That way an unfilled instance still builds, and "not yet generated" is explicit. Swapping in an empty-string default would still hide the missing value.

Making the type nullable will break callers that read `uuid` as non-null. Every use in the project still needs a look so it can handle null, probably where it builds display text or detail requests. The KDoc on `Germplasm` also mentions the old default and has to be updated. A test should check that a default-constructed model has a null `uuid` and that the `uuid` is left out or null when serialized.